Extension reads are open-coded in FlowCancelledEventHandler and many other handlers. Each one reaches into the message's extensions field, the extension descriptor and defaultValue, and calls a conversion helper directly. These calls are spelled differently from file to file, and they tie every caller to internals of the protobuf runtime. I want every handler to read extensions through one shared access path, with behaviour unchanged.

Today execute() calls GeneratedMessageLite.checkIsLite on ContainerMessage4.EXTENSION, then command.verifyExtensionContainingType, then command.extensions.getField(extension.descriptor). It falls back to extension.defaultValue when the value is null and otherwise calls extension.fromFieldSetType. Other callers do the same work through verifyExtension and fromFieldValue, or through GeneratedProto, LiteMessage or LiteProtoBase. Every one of them touches internal fields directly.

I'll send the check, the containing-type verification, the field lookup and the conversion through static ExtensionAccess helpers, and read the default through getDefaultValue(). Adding instance methods to each message type would spread the same coupling around, so a single static helper is cleaner. The null path must still yield the default instance, so a missing extension leaves eventCase unset and nothing is logged. The empty-bytes fall-through must stay untouched. The other handlers, FlowStartedEventHandler, MultiTaskCallable, SearchSettings, ReelPageItemResolver and OfflineRequestHandler, get the same rewrite. I still need to check that ExtensionAccess's signatures accept each of their extension types. Tests should cover three cases: an absent extension logs nothing, a present extension with a non-empty case 1 logs it, and a set case with empty bytes logs nothing.